The account request bodies, ChangePasswordRequestBody among them, mark their JSON keys with an annotation from `bz.c_2`, whose meaning is unclear. Readers can't tell how fields map to wire names. The key names should be marked with Gson's standard annotation, and the JSON each class produces must stay exactly the same.

Right now ChangePasswordRequestBody tags confirmPassword, currentPassword, password and userId with `@c_2("...")`, imported from `bz.c_2`. It's unclear what that annotation is, but it carries the wire key names ("ConfirmPassword", "CurrentPassword", "Password", "UserId"). Gson's `SerializedName` plainly states the same intent. I'm replacing the import and each annotation one-for-one and keeping every key string exactly as it is. I'm not renaming fields, changing types or removing `@Nullable`. userId stays a primitive long, so it still reads 0 until it is set.

The same swap has to happen in every sibling class in app.account. That includes the odd lower-case keys "subscriptionId" and "country", which must stay lower-case. I still need to check whether anything else imports `bz.c_2`, and whether Gson is what actually serializes these classes. A test should serialize a populated ChangePasswordRequestBody and assert the exact key names, with userId written as a number.